After a user collects a coupon from the available coupons screen, the app opens their coupon list. That works, but the callback behind it is named DismissListener with onDismiss, which reads like a generic dialog-dismissed hook. Anyone reading MainActivity or CouponAvailableFragment can't tell that it really means "a coupon was just collected, go show my coupons." Please rename that contract so its name says what happened. Behaviour must stay exactly the same: collecting a coupon still lands the user on the coupon list.

Right now CouponAvailableFragment casts the activity to DismissListener in onAttach and keeps it as its delegate. When onCouponGet fires after a successful collect, it dismisses the progress dialog and calls delegate.onDismiss(). MainActivity implements onDismiss by building MyCouponFragment.newInstance("", this, 0) and calling replaceFragment with it. So the name describes a UI mechanic, a dismissal, and not the event, a collected coupon. That is why the name misleads: a reader could think it fires on any dismissal, or hook unrelated dismissals into it.

I'll add a small no-argument interface, CouponCollectedListener with onCouponCollected, in the same app.ecommerce.listener package. A doc comment will say it runs after an available coupon is collected and that the receiver shows my coupons. MainActivity will implement it in place of DismissListener, keeping the same body. The fragment's import, delegate type, cast and call site change to match. I'm choosing a new, purpose-named interface over keeping DismissListener and just documenting it, because the generic name is the whole problem. I'm also not reusing CouponListener or CouponUsedListener, whose meanings are different and whose signatures I'd have to check. Before I delete DismissListener, I have to search for any other implementers or callers. If something else really uses it for a dismissal, it stays.

The ClassCastException message in onAttach still says OnFragmentCommunicationListener. That was already wrong and I'll leave it alone here. There are no new edge cases, since the flow and arguments are unchanged. A test, or a manual check, should confirm that a successful coupon get in CouponAvailableFragment still makes MainActivity replace the current screen with MyCouponFragment, and that the fragment still attaches to MainActivity without a cast failure.